The deploy steps and JSON helpers still use Java-style accessor calls and static utility calls. Examples are setApiResultArray(...), getMessages() and JsonUtils.prettifyJson(x). The codebase should read as idiomatic Kotlin, using property assignment and receiver-style calls, with no change in behaviour.

In this step, deploy() reads ccpsJsonFile, splits the profiles and passes the result to setApiResultArray(...). The per-profile writer builds a one-key object such as {"A":{"x":1}} and runs it through JsonUtils.prettifyJson(...). Across the project these helpers are being turned into Kotlin properties and extension functions. Examples are apiResultArray, messages, context, createOrCleanUpDirectories() on a Path, and json() as an extension. So the old call forms here have to follow. I assign apiResultArray directly. I call prettifyJson inside JsonUtils.run { ... }, which probably means prettifyJson is now a member extension on String in JsonUtils, so it needs that receiver scope.

The JSON being built and the file paths stay exactly the same. The only thing that changes is how the calls are written, so output should match byte for byte. The same edit is needed in LocalConnectionProfilesDeployStep, EmSettingsDeployStep, CentralizedConnectionProfiles and OutputManager. A test should check that a deployed profile file still holds the prettified one-key object. It should also check that apiResultArray holds one result per profile.